When a user presses Enter in a text pane whose text has accented letters such as é or ü, spaces or a percent sign, the DCLICK command URL does not reliably carry that text. The server should get exactly what was typed, with colons still encoded as before.

Pressing Enter in a TextScrollPane sends DCLICK with the pane's text in DSC. Colons become @semicolon@ first, and then commandUrl in ButtonController builds the URL through the multi-argument URI constructor and calls toURL(). That constructor quotes spaces and '%' but leaves non-ASCII characters unescaped. So the URL probably still holds raw é and ü, and how they go onto the wire depends on the client rather than on a fixed UTF-8 encoding. My fix keeps the same URI and builds the URL from toASCIIString(), which percent-encodes non-ASCII as UTF-8. I prefer this to escaping the text by hand, which would risk double-escaping the '%' the constructor already handles.

The existing test only uses "a:b", which never hits this path. I'll change it to "é ü 5% a:b" and expect the exact same text back in the last DCLICK, with only the colon rewritten. That pins non-ASCII, spaces and a literal percent in one case. The fixture's server side probably decodes the path as UTF-8, and I should confirm that.